When a user follows or unfollows a shop on its page, every other shop screen that is still open treats the follow change as its own. A second shop's goods list open behind it shows itself followed, with its follower count bumped. An attention list may also drop a row for a shop that was never unfollowed. Only the screens showing the shop that was actually followed or unfollowed should react. Other shops' screens should keep their state and counts, so the follow status and numbers users see stay correct.

Right now the follow presenters, AlraRiaShopFragmentPresent and ShopCollectionPresenter, post event 691 with null data. The position is 1 for a follow and 0 for an unfollow. Every subscriber branches only on the code and the position. AlraRiaMedListFragment and MedListFragment call setCollectionSuccess or setFollowed whatever shop they show. AlraRiaMyAttentionFragment and AttentionFragment remove the row at their pending selected position on any 691 with position 0. The event carries no identity, so a second shop's list open behind another shop's page cannot tell the follow wasn't about it.

The fix I want is to put the shop's org id in the event's data, objIds or objId, which the presenters already have at the call site. Each subscriber then compares it against its own shop's getOrgId, boxed as a Long, before reacting. I could instead have each screen reload its shop info on any 691. That costs a network round trip per open screen, and it still doesn't fix the attention lists, which would remove the wrong row. Filtering on the id is cheaper and fixes both. Edge cases: a list whose shop info hasn't loaded yet must ignore the event, so I guard on null. The attention lists must check the row at the selected position, not just that a position is pending. I should also look at whether objIds in AlraRiaShopFragmentPresent is a Long. If it's a String, equals against Long.valueOf would never match. That needs a look.

For the test, I'll open two shop lists from the mall home through two different goods, one showing 12 followers and the other 3. Then I'll follow the second shop from its own page. The test asserts the second list shows one more follower and the first still shows its original count. That assertion pins down that the first list no longer counts the follow as its own.